The test fixture in ConvertImageFileTest paints the red right half of its 250x230 transparent picture one pixel at a time with nested loops. It is noisy and hard to read. The fixture should build the same image in a short, clearly readable way.

The test makes a 250x230 TYPE_INT_ARGB BufferedImage and leaves the left half transparent. It then walks every pixel with x from 125 to 249 and y from 0 to 229, calling setRGB with Color.RED. The result is correct, but the nested loops add a lot of lines for something that is just "fill a rectangle". I'd rather create a Graphics2D from the picture, set the colour to red, and call fillRect(125, 0, 125, 230). That covers exactly the same columns 125 through 249 and rows 0 through 229, so the image written to picture.png stays the same.

The left half still needs no drawing, because a new ARGB image starts fully transparent. Antialiasing doesn't matter for an axis-aligned integer rectangle, so the edges stay crisp. The graphics object should probably be disposed to be tidy, but the test works either way. I need the java.awt.Graphics2D import. The assertions that follow stay as they are, and they still pin down the transparent and red halves after conversion.